ConversationActivity, ConversationFragment and CoupleUpgradeDialog are meant to get their fields filled by Hilt, but the generated components do not declare the entry points their injection calls depend on. Their dependencies never arrive. Wire these screens into the correct component so injection works when they open.

The aggregated component declarations in HiltComponents list one injector interface per injectable class. The fragment-scoped component lists interfaces such as DailyTaskInjector and the conversation list entry points. The activity component lists things like SearchFateActivity_GeneratedInjector and SameBirthActivity_GeneratedInjector. Hilt_CoupleUpgradeDialog casts generatedComponent() to CoupleUpgradeDialogInjector, and Hilt_ConversationActivity casts it to ConversationActivityEntryPoint. ConversationFragment's injection probably goes through ConversationFragmentInjector in the same way. If a component does not extend the interface, that cast fails at runtime in onAttach or in the context-available callback.

So I make the fragment component extend ConversationFragmentInjector and CoupleUpgradeDialogInjector, and the activity component extend ConversationActivityEntryPoint. The scope has to match each interface's @InstallIn: FragmentComponent for the first two, ActivityComponent for the third. Hilt_CoupleUpgradeDialog also changes to extend BaseDialogFragment and use the standard GeneratedComponentManagerHolder naming. A test should open each screen and assert that its injected fields are non-null, with no ClassCastException.